The response callbacks are hard to read: constructor parameters and locals have names that don't say what they hold, and there are throwaway temporaries and redundant casts. In the login user-info callback this means a `loginActivity` parameter, an `Object`-typed temporary for the address list, and an explicit `(long)` cast. The callbacks should read cleanly and keep exactly the same behaviour, so later fixes are easier to review.

In `UserInfoCallback`, the constructor takes `loginActivity` and assigns it to the `activity` field. In the success path, the code stores `optJSONArray("addressList")` in an `Object` variable and then calls `toString()` on it. It also casts `scoreValue` to `long` before `putLong`. None of this changes behaviour. It is only noise. I am naming the parameter `activity` and assigning it through `this.activity`, which matches how the sibling callbacks are being tidied. I am chaining the array lookup straight into `toString()` and relying on the implicit int-to-long widening for `putLong`. Every preference key, including the odd `"picture_ulr"`, stays exactly as it is, because stored data depends on those names.

The output has to be identical. I am not changing how a missing `addressList` is handled. Whether that case needs attention is a separate question and probably deserves its own look. A test should feed a decrypted user payload through the callback and assert that every preference value is unchanged, with `score` stored as the same long.